TargetHandle is cluttered with casts that add nothing: raw (Map), (HashMap) and (Set) casts around SerializationUtils.clone and JacksonUtil conversions, and a cast of getTargetHandle's own result back to TargetHandle. They produce unchecked and raw-type warnings, hide the real generic types from the compiler and make the code harder to read. I want these casts gone so the typed return values are used directly, with no change at all in behaviour. The same cleanup is wanted in the neighbouring classes that clone script contexts, events and entries in the same way.

TargetHandle casts in many places where the expression already has the needed type. getTargetHandle streams values(), filters on code and calls orElseThrow, so the result is already a TargetHandle, yet it is cast to TargetHandle. The receiver helper reads an ArrayNode, takes findValuesAsText(fieldName), drops blank entries and collects to a Set, then casts that to raw Set. getParamUser casts the result of JacksonUtil.convertValue with a TypeReference<HashMap<String, Object>> to raw Map. Every script evaluation wraps SerializationUtils.clone(ctx) in a raw (HashMap) or (Map) cast. The private map helpers also cast their readValue and convertValue results to raw HashMap.

These casts do nothing at runtime. Their only effect is to drop generic information, so the compiler flags raw-type and unchecked conversions and can no longer check that a HashMap<String, Object> really goes where one is expected. SerializationUtils.clone is generic over its Serializable argument, so cloning a HashMap<String, Object> gives back that same type. I expect JacksonUtil.readValue and convertValue to return the TypeReference's type in the same way. Before I drop those casts I still need to check their signatures. If either is declared to return Object, the cast has to stay or the helper has to be made generic.

I am simply deleting the casts. I do not want to add casts with full generic parameters or @SuppressWarnings, because that would keep the noise and hide the same mismatches. Once the raw cast is gone, each call site has to type-check on its own. KemScript.eval and KemScript.getCtx need to accept the cloned map's type. Format.translate needs to accept a HashMap where a Map was passed before. The receiver helper's declared return type must match the Set<String> the stream now produces. In the webhook path I need to check what type data has, because getCtx now receives a clone of it with its own type rather than a raw Map. I leave the (T) cast on ObjectConverter.convert inside getParamUser alone. That one is a real narrowing from a non-generic converter, not a redundant cast.

Behaviour must stay exactly the same. An unknown code still throws KemException with the same message. Blank receiver values are still filtered out. Each expression in a comma-split paramUser still runs against its own clone of the context, so one script cannot change the map the next one sees. The null-map and null-node branches still return new HashMap<>(1). A String argument still goes through readValue, and anything else through convertValue. Because casts of this kind never change the object, none of these paths change.

The same pattern appears elsewhere, so I clean it up in the same pass. FilterDefinition clones ctx for the rule script, the custom script and each condition passed to KemConditionUtil.genScript. CronConsumer clones the CronEvent before publishCron. TargetExecuteDefinition and FilterDefinition cast DynamicObjectCollection.get(i) to DynamicObject. KemEncryptionServiceImpl casts getEncrypt() to String and to byte[]. EncryptDemoController casts a query-string lookup to String. Each of these only compiles without its cast if the method is generically typed, so each one is checked by compiling it.

The main guarantee is that everything compiles with no new errors and fewer raw-type warnings. Tests should pin down what I am promising not to change. getTargetHandle should resolve a known code and throw KemException for an unknown one. Receivers read from a message extension should lose blank values. An evaluated script that mutates its context should leave the shared ctx untouched. The map helpers should return an empty map for null input and a parsed HashMap for a JSON string.